When a user reaches the city picker from the login screen, taps a city, and the school list for it fails to load, pressing back misbehaves. Instead of going back to the city list, it leaves the picker. Leaving the picker also does not return the user to the login screen. The user should get the cities back first. From there, a second back should reopen the login screen, so the user never ends up stranded.

In ChooseCityActivity, onBackPressed checks whether schools is non-null. If it is, it retitles the toolbar to "选择城市" and shows the cities again. If not, it calls super.onBackPressed. When the school request fails, showMessage only calls showError, so schools probably stays null and back closes the activity. That is the first bug. I'll set schools to an empty list in showMessage, so the failed state counts as "inside a city" and back returns to the cities. Back from the city list itself should not simply finish when the picker was opened from login, because there may be nothing underneath. So when chooseFromWhere is "login", I start LoginActivity through the same rxtool helper used elsewhere, which probably also finishes this screen. Every other caller keeps the existing super.onBackPressed behaviour.

The test in FirstLaunchTest opens the picker with chooseFromWhere set to "login" and waits for two cities. It removes one city on the server and clicks it, then waits for tv_empty to become visible and checks that it reads "没有这个城市". After the first back, the activity must not be finishing and the first item must be "杭州". After the second back, it must be finishing, and the next started activity must be LoginActivity.